The chat screen tests, including the thread attachments test, start their session through a shortcut. The shortcut boots straight into the home screen and then drops into the class's chat session by hand. Their taps are raw programmatic performClick calls. So these tests never go through the app's real sign-in, and they don't exercise taps the way a user makes them. As a result they can pass while the real entry path is broken. The attachments test, and its sibling chat tests, should begin from an actual on-screen sign-in and press controls the way a user would, so they cover the real journey.

Today theThreadsAttachmentsAreListed calls startRoomsSession, waits for HomeFragment, and calls ChatSession.enter(Screens.graph()) before opening the thread. That puts the app in a chat session through a back door and skips the sign-in screen entirely. Then it calls performClick directly on the toolbar, on mSeeAllAttachments and on the attachment row. Those calls fire the listener without going through the view's touch handling. So a control that is hidden or not clickable could still "work" in the test.

The project already has signInOnScreen in app.di, and the thread info test imports it. So I switch this test to signInOnScreen() and keep ChatSession.openThread(activity) as the next step. That step probably still gets from the signed-in state into the Messages tab. That needs a check, because the new-thread test now uses activity.pick to reach Messages. For taps I use a shared Screens.tap helper rather than keeping performClick. One helper makes every chat test press controls the same way, and the way it presses can be improved later in one place. With this, the imports of startRoomsSession and HomeFragment go away here. The details, failed-message, thread, thread-info and new-thread tests need the same migration so that no chat test still enters by the shortcut.

The assertions stay as they are. ThreadInfoFragment shows one recipient. The attachments list has one row. The picked file's text matches the placeholder PDF. Tapping the row opens AttachmentViewerFragment on reading-log.pdf. The test must still pin all of these down after the real sign-in. The main risk is timing: the waits in Screens.shown have to cover the extra navigation that sign-in adds.